The sticker pack parser's serializer is hard to read and maintain. Its types and calls have short, unclear names, so nobody can tell from the code which descriptor, decoder or encoder operation is meant. The data class's getters also no longer match the method names of the shared model interface it implements. I want the parser written against the library's readable serialization API, with getters that line up with the interface, and the same wire format and required-field behaviour as today. Sibling parsers are getting the same treatment, so this one should stay consistent with them.

StickerPackSerializer is the hand-written serializer for the sticker pack data. It describes six elements: id, name, previewUrl, bannerUrl, companyName and stickers. Only stickers is optional. Decoding has two paths. The sequential path reads every element in order and sets the mask to Integer.MAX_VALUE. The indexed path loops on the element index and ORs one bit per field into the mask, then throws on any index it does not know. Encoding always writes the five required fields and skips stickers only when the list equals the shared empty list and the output does not ask for defaults. The mask constructor then throws a missing-field error for the first absent required field, checking id first, and falls back to the empty list for absent stickers. None of that logic is wrong. The problem is that every type and method goes by a cryptic name, like h1.b.i.h_2, h1.b.g.c, input.j, output.h or w.v.p.h, so reading or changing the code means guessing what each call does.

I want to restate the same logic using the named kotlinx.serialization API and keep the behaviour exactly as it is. That means GeneratedSerializer with getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. It also means PluginGeneratedSerialDescriptor with addElement, and CompositeDecoder and CompositeEncoder with their decode and encode element methods. StringSerializer.INSTANCE, ArrayListSerializer, EmptyList.INSTANCE, UnknownFieldException and MissingFieldException cover the rest. The mapping has to be exact. Plain string reads and writes become decodeStringElement and encodeStringElement. The nullable string reads and writes become the nullable serializable element methods, and the list becomes decodeSerializableElement or encodeSerializableElement. If I mix up nullable and non-nullable, id or the other fields would change how they treat null. The sibling parsers use the same vocabulary, so all of them read alike.

I could also rewrite this as an annotated class and let the plugin produce the serializer. That would change more than I want in one step. The descriptor name string, element order, optional flags and mask layout all have to stay stable, because other code probably depends on them. I am also leaving the w.z.c.k.e argument checks and the w.a.a.a.w0.k.f.g1 wrapper around the nullable child serializers as they are. What they do is unclear from here, and renaming them is outside this task.

The getters are the other half. The data class overrides methods of a model interface, and that interface now probably uses getTitle, getMedia, getBody, getCreatedAt and getPermalink. I rename the overrides to match, and each one keeps returning the same field it did before. getCreatedAt returning bannerUrl and getPermalink returning previewUrl look like odd pairings. They deserve a look on their own, but I am not changing what the fields hold here. I still need to check the interface and any callers of the old getter names across the project.

Some edge cases have to survive the change. On the sequential path, absent stickers decode with a null previous value, so whatever the list serializer returns ends up in the field. The "skip empty stickers" check compares against EmptyList.INSTANCE, and the constructor assigns that same instance, so a defaulted pack still skips the key on encode. If I used a fresh empty list in one place and not the other, the output would change. The descriptor count of 6 must still match the six addElement calls.

Tests should round-trip a full pack and confirm every key comes back. A JSON that omits name should throw MissingFieldException naming "name", and the same goes for id. When stickers is absent, the field should hold the empty list, and encoding should then leave the key out unless defaults are requested. A null value under a nullable key such as bannerUrl should decode without error. The renamed getters should each return the field they returned before.